The about screen builds every piece of text it shows through deeply nested StringBuffer chains. These cover the pager tab titles, the two icon-credit links, the app description with version and build, the developer and feedback block, and the list of open-source libraries. The nesting reaches more than ten levels in places, so the code is very hard to read, review or edit, and adding a library or changing a line of copy is risky. I want each string written as plain, readable concatenation, with the visible text and links kept exactly as they are now.

Today AboutActivity's pager adapter builds every string through nested StringBuffer calls. Each inner buffer is appended, turned into a String, appended to an outer buffer, and turned into a String again. getPageTitle builds the position plus an empty string. The icon-vote page wraps two single constant anchor strings in a StringBuffer before handing them to Html.fromHtml. The about-app page passes getSpan a chain that joins the description with the m.u17.com link, the "所有内容均来源于有妖气" line, two breaks, the version name, " (build ", the version code and ")<br/>". The developer page joins fixed lines with a market link built from getPackageName(). The libraries page nests about a dozen buffers to list Chromium, Plaid, the support libraries and so on.

There is no runtime bug here. The problem is readability: nobody can tell at a glance what text appears, and adding a library means counting brackets. Using StringBuffer for single-threaded, one-shot string building also serves no purpose. The same pattern runs through PreferenceActivity, ChapterAdapter, ChooserActivity, DownloadAdapter and probably more files, so I'm cleaning it up across the project rather than in this file alone.

I'm using plain `+` concatenation. Switching to a single StringBuilder with chained appends would be flatter, but it is still noisier than needed for strings built once. String.format or string resources would be a larger change and would alter how the text is sourced. With `+` the javac output is equivalent builder or concat code, so behaviour does not change. Where a value is a single literal, as with the two credit links, I pass the literal straight to Html.fromHtml. For getPageTitle, `position + ""` gives the same decimal text as appending the int.

The main risk is getting the text itself wrong, because the nested form is easy to misread. The order has to be kept exactly. On the about-app page that means description, then "<br/><br/>所有内容均来源于有妖气", then "<br/><br/>", then version name, " (build ", version code, ")<br/>", so name 1.0 and code 3 still read "1.0 (build 3)". The developer block must keep "'>应用市场</a> <br/>" after the package name. The library list must keep the lone "<br/>" after Plaid and the missing space before the final "<br/>" on SmoothCheckBox. Because each expression has a String operand from its first `+` onward (a leading literal, or the "" in `position + ""`), every `+` is string concatenation. There is no risk of numeric addition when the version code is an int, but I should keep a literal or a String on the left in each chain. getSpan still receives a String, so the SafeUrlSpan handling it does is untouched. The existing comments describing the formats stay accurate.

Elsewhere the same reasoning applies, and I have to watch operator precedence. In ChapterAdapter the padded number needs `"0" + (pos + 1)` with parentheses, or it would print "001" for pos 0. In ChooserActivity the ternary needs parentheses before `+ "("`. The cache summary in PreferenceActivity needs its ternary wrapped as well. The pattern probably appears in other files too, and those still need a look.

For tests, I want assertions that the generated strings match the previous output exactly: the page title for a few positions, the about-app HTML for a sample version name and code, the developer block for a sample package name, and the full library list. In the other files I'd pin the chapter number for pos 0, 8 and 9 ("01", "09", "10") and the chooser label "删除(3)", which guard the precedence cases.